When a problem is withdrawn while the escalation list still shows it, opening its detail screen goes wrong. The detail screen should tell the user the data is not found and go back. Today, if the empty answer carries no message, or any parse fails, the screen silently stays blank, with no dialog and no way forward. Any failure should reach the user instead of being swallowed.

In DtlProblemActivity the response handler treats an empty root object as "no data" and shows an INFO dialog whose onOk calls onBackPressed. The text for that dialog comes from object.getString("Message"). But an empty object has no keys at all, so getString throws, the catch only prints the stack trace and dismisses the progress dialog, and the user is left on a hidden layout. The same silent catch also hides other failures, such as the time substring that throws on values shorter than 11 characters. I'll switch to optString("Message", "Data tidak ditemukan") so the dialog always appears, with the default text, since an empty object never carries the server text. I'll also call error(e.getMessage()) in the catch so any parse failure is shown rather than lost. I'll update the comments so they say what now happens: the empty case is reported before leaving the screen, and the short-time case shows the error.

This goes with the list side. ListProblemActivity needs to accept a single Head Ops row, stop the refresh spinner on every path, and clear on a 404. ProblemAdapter should use optString so reused rows don't keep stale text. A test should withdraw a ticket that is still listed, tap it, confirm the dialog's positive button, and check that the detail screen finishes.